In the product card's price calculator sheet, picking a category and a quantity does not reliably give the user the right prices. Every time the user comes back to the calculator screen after a choice, the price list for each paper should reflect the chosen category and quantity: the per-card price with any quantity discount, the per-card sending cost, and each paper's surcharge. Users rely on these figures to decide what to order, so wrong or stale prices are a real problem. The existing calculator test should also cover this.

Today, when the calculator sheet resets to page 0, or after the user picks a category or a quantity, ProductFragment calls calculatorAdapter.setData(0, null, null, defaultQuantity, defaultCategory) and then opens the calculator screen. That one call mixes page selection with two null arguments whose meaning is unclear. The prices shown probably come from whatever that call leaves behind, rather than from the current category and quantity. The existing test only opens the sheet, checks that the pager sits on item 0 with an adapter, and taps close. It never looks at a price.

I want one adapter entry point that takes just the category and the quantity and rebuilds the price rows from them. I'll call it setPrices(defaultCategory, defaultQuantity) and use it at all three call sites: the reset to page 0, the category callback (which first resets defaultQuantity to that category's default), and the quantity callback. Passing a page index and nulls through the same method is what makes the current behaviour hard to follow, so I'd rather not keep patching setData. Whatever else calls setData still needs a look.

The test should drive the real flow. Tapping category_selector moves to page 1, choosing the second row of category_list returns to page 0, and the same happens with quantity_selector and the third row of quantity_list. The pager scrolls rather than jumping, so each page lookup first idles the main looper for about a second, checks currentItem, and takes the view holder at that adapter position. Then the test pins the first two rows of prices_list: 10 cards at 2,90 € less 10 % plus 1,20 € each to send gives "Papier satiné 38,10 €", and the pearl paper's extra 0,60 € per card gives "Papier nacré 44,10 €". Closing via icon_close must still dismiss the sheet.